Each of the Robolectric test classes (Mumbai betting, Delhi betting, wallet and probably others) launches screens its own way, calling Robolectric.buildActivity(...).setup().get() directly in several places. Because this launch step is repeated everywhere, any change to how a test starts an activity has to be made in every class and call site. The goal is for all these tests to open an activity through one shared helper, so that launching behaves the same across the suite and can be adjusted in one place. What the tests assert should not change.

Right now MumbaiBettingTest builds activities with Robolectric.buildActivity(screen, intent).setup().get() in its private open helper. It also does so inline in two tests: the triple-panna test that follows the started intent into MumbaiPannaActivity, and the motor test that opens MumbaiSpDpTpActivity with a "mode" of "sp". DelhiBettingTest and WalletTest have their own copies of the same call, and WalletTest uses it for HomeActivity too. Every one of these is the same three-step idiom, so the launch logic has no single owner.

I'm sending every launch through a TestSupport.open(Class, Intent) helper in com.zalvotix.app and removing the Robolectric import from each test. I could have stopped at per-class private open methods, and MumbaiBettingTest already has one. But its signature takes status and closeTime to build the market intent, so it can't take the forwarded intent from getNextStartedActivity() or an intent with extra extras. A shared helper that takes a prepared Intent covers all of these, and each class keeps its own intent-building. The helper must return the typed activity so that fields like amountInputs, totalView and digitInput still resolve without casts. Whatever it does, it should at least cover create, start, resume and visible the way setup() did. I still need to confirm what TestSupport.open does beyond that.

Other test files get the same substitution. WalletTest also gets small import tidy-ups, and a listener class swaps fully qualified names for imports. These don't change behavior. The existing tests are the check here: the ₹15 total, the 10 panna inputs, and the digit input capped at "124" all have to pass exactly as before. That shows the shared launch path leaves activities in the same state.